The device capability checks in DeviceCapsProfile read a track's location through an accessor that no longer matches how playback code reads it. The HTTP requirement should be judged against the same URI the local player actually opens, so playability decisions and playback agree.

Today acceptsUnknown, findPlayableRule and the HTTP check after it all take the location from track.getSource().getLocation(). The local player now builds its source string from track.getImage().getUri(), so the capability profile is probably judging a different field than the one that gets played. I will switch all three call sites to track.getImage().getUri(). The name "image" for the playable resource is unclear, but it is the accessor the player relies on, and consistency matters more here. I am not adding a separate helper because each use is a single expression.

The existing difference stays as it is. acceptsUnknown tests isRemoteUri, while findPlayableRule and the later check test isNetworkUri, as the comment notes. When requiresHttp is false, only findPlayableRule still reads the image URI, because it computes isHTTP before it checks requiresHttp. A null image or URI is an edge case that still needs a look. Tests should pin down that a track whose image URI is http is accepted when requiresHttp is set, and a local one is rejected.